The MapLibre camera conversion helpers no longer compile against the updated MapLibre Android SDK. The camera position builder's padding call now expects double values, and getting a camera position from a MapLibre camera update can return null. Please make the conversions build against the new SDK, and make the nullable camera position visible to callers rather than hidden.

Both conversion paths, toCameraPosition and the private convert, pass padding.left, padding.top, padding.right and padding.bottom straight into cameraPositionBuilder.padding. With the newer MapLibre SDK that builder probably takes doubles, and the padding fields in our shared CameraUpdate are probably some other numeric type, so those calls stop compiling. The fix is to call toDouble() on each field and keep the left, top, right, bottom order that the existing comment documents. I could change the padding model in the multiplatform layer to Double, but that touches shared code and other platforms for what is only an Android adapter problem. Converting at the call site keeps the change local.

toMapCameraPosition returns whatever convert().getCameraPosition(mapLibreMap) gives back, and that result now appears to be nullable. I will declare the return type as CameraPosition? so the null reaches callers. I won't force it with !! or invent a fallback position, because that would hide a real "no position" case. Every caller of toMapCameraPosition still needs checking, and each one has to handle null, probably by skipping the camera move. A test should confirm that each padding side reaches the built CameraPosition in the right slot as a double, and that a null result from getCameraPosition comes back as null instead of crashing.